The gift windows in GiftViewBiz pick their display mode with a bare number, 1, in both the gift control and the service gift control setup. Nobody can tell which direction that means without reading the controls. The call should say the mode by name, with no change in behaviour.

In qpGiftWindow and initServiceGiftWindow, both controls call setDisplayMode(1). Readers have to open GiftControl2 and ServiceGiftControl to learn what 1 means. Both classes probably expose FROM_TOP_TO_BOTTOM as a named constant for this mode. Using that constant documents the intent at the call site. It also keeps the setting correct if the numbering ever shifts. I reference each constant through its own class, not one shared name, because the two controls are separate types and their values could drift apart.

The one thing to confirm is that FROM_TOP_TO_BOTTOM equals 1 in both classes. If not, behaviour changes. I also need to check that the constants are accessible here. Everything else in both methods stays as it is: the setGiftLayout(llQplw, 1) calls, setHideMode(false) and the custom animation. A test, or a quick runtime check, should confirm that gifts still stack in the same direction in both windows.